When LiveTvActivity is started without a "pageType" extra, the screen should behave as the "online" page. Today the missing extra leaves pageType null, and the later pageType.equals checks throw, so the screen crashes instead of opening.

In LiveTvActivity's setup, pageType starts out as "online", but the code then assigns intent.getStringExtra("pageType") straight to it. When the caller leaves out the extra, that call returns null and wipes the default. The code further down calls pageType.equals, and those calls would then throw. The fix is to overwrite pageType only when the extra is actually present, so an absent extra keeps the existing default.

I could instead guard every equals call, or flip them to "online".equals(pageType). But that spreads the null handling across the file, and the page would still have no type. Keeping the default in one place is simpler. A test should start LiveTvActivity with an Intent that has no pageType extra and check that it comes up as the online page without throwing. It should also check that an explicit extra still wins. The cat_id handling stays as it is.